The search toolbar still subscribes to the old repository methods for the search text, cart changes and favorite changes, and it reads the cart count and favorite state through old accessors. The repositories now expose this data under a different API. The toolbar needs to move to that API so it keeps showing the current query, the cart badge count and the themed favorite/primes style.

Right now the toolbar observes searchText(), cartChanged() and favoriteChanged() from the registry's repositories. Each emission refreshes the title, the cart badge or the theme. The refresh helpers then read the cart number from cartNum() and the favorite state from isFavorite(). The repositories now provide queryLiveData, loadingLiveData and observePrimes() for observation, plus totalQty and isPrimesActive as current values. So each subscription and each pull-read has to move to its new member. I keep the existing pattern: the emitted Boolean only triggers the refresh, and the helper reads the repository's current value. That means the null guards in refreshCartNum and refreshFavoriteState stay as they are.

One thing to check: loadingLiveData sounds like a loading flag, not a "cart changed" signal. It may fire at times the old stream did not, so I want to confirm it emits after the cart updates and that totalQty is already current when it does. The same question applies to observePrimes() and isPrimesActive. The comment in refreshFavoriteState still says isFavorite(), so it needs rewording. A test should show the badge and theme updating after the cart and primes state change.